The hero UI code reads and writes hero state through bare numbers: property slots such as 8, 23, 51 + id or 58, baseInfo[6], and object flags 8, 16 and 256. The character, equipment, skill, shop and HUD screens, plus the skill upgrade path, all rely on the reader remembering which number means what. That is how a mix-up between HP and MP, or between skill points and experience, would go unnoticed. Every such access should read by meaning, while what the screens show and do stays exactly as it is today.

Today `GameUI` reaches into `curHero.property` with literal indices wherever it shows or changes hero state. `updateHeroProInfo` fills `str_hero_property` from slots 8, 9, 37, 2, 33, 11, 0, 10/23, 4/5, 6/7 and 56/57. The status and equipment screens read slot 55 for rank, 10 and 23 for the experience bar, and 26 to 28 for the equipped weapon, armour and shoes. The skill screen uses 24 for skill points and 51 + id for skill progress. The HUD uses 58 for the halo frame. The small map tests `checkFlag(8)`, `checkFlag(16)` and `!checkFlag(256)` and switches on `baseInfo[0]`. `showRole` passes `baseInfo[6]`. The comments have to explain each number, which is the clearest sign that the names are missing.

There is a second layer of indirection. The character screen maps UI blocks 4 to 11 onto `str_hero_property[8]`, `[9]`, `[0]`, `[1]`, `[4]`, `[3]`, `[12]` and `[5]`. The comment says those blocks are HP, MP, attack, defence, bash, speed, people and money, and the class already has `HERO_PRO_*` slot names. So these literals are probably just those constants written out. If I replace them with `HERO_PRO_HP` and the rest, the next reader no longer has to check the mapping against `updateHeroProInfo`. I still need to confirm that each `HERO_PRO_*` value equals the literal it replaces, because any mismatch there would silently swap two stats on screen.

For the hero array I'll use the named slots on the classes that own them: `XObject.PRO_OBJ_*` for general object state (HP, MP, their maxima, level, experience, money, move speed, physical attack and defence) and `XHero.PRO_HERO_*` for hero-only state (duck, bash rate, level-up experience, skill point, the three equipment slots, rank, people and max people, halo type, skill progress). The same goes for `XObject.INFO_OBJ_ANIMATION_ID`, `INFO_OBJ_CLASS_IDX` and `FL_DO_LOGIC`, `FL_VISIBLE`, `FL_DIED`. I could instead add local constants or small accessors inside `GameUI`. That would create a second set of names for the same layout, though, and they could drift from the one the object classes define. Referencing the owners' names keeps a single source of truth. I'm deliberately leaving UI block ids, frame offsets such as +2000 and +3003, colours and the small-map class cases as they are. Those belong to the UI data, not to the hero layout.

The skill progress access is arithmetic, `PRO_HERO_SKILL0_GEST + curUpdateID` and `+ j`, so it only holds if skills 0 to 3 sit in four consecutive slots starting at the old 51. I need to check that in `XHero`. The same expression lives in `Goods`, where a skill upgrade clears `property[51 + skillID]`. That site has to change along with this file, or the two halves of the upgrade logic will describe the same slot differently.

Behaviour must stay byte-for-byte the same, including its existing rough edges. The bar widths still divide by the level-up experience and by max HP and max MP, so a zero there still throws. I'll only reword those comments to use the names rather than touch the arithmetic. `RANG_TYPE_STR` is still indexed directly by rank. The skill-point subtraction still clamps at zero. None of that is in scope.

A test should pin the mapping rather than the rendering. Each constant used here should equal the literal it replaces. For a hero with distinct values in every slot, `updateHeroProInfo` should produce the same strings as before. Skill upgrades in both `GameUI` and `Goods` should still touch the same four consecutive slots. The small map should still mark exactly the objects with the same three flag conditions.